CsvLineParser depends on helpers with unclear names such as q_2, x_2, c_2 and u_2 for its empty result, charset, size estimate and string replacement. It should use the standard Kotlin names instead, with the same behaviour: empty input gives an empty list, bytes are decoded as UTF-8, and escaped commas and backslashes are restored. That makes the parser readable and keeps it consistent with CommaListParser.

Right now parse casts the input to a byte array and returns x_2.INSTANCE when the array is empty. Otherwise it decodes the bytes with c_2.a, splits them with separatorPattern, and sizes an ArrayList using q_2.B(parts). Each piece then goes through u_2.A twice: the first call turns "\\," into ",", the second turns "\\/\\" into "\\". Nobody can tell from those names what the method does. CommaListParser uses the same logic, already returns EmptyList, and is being moved to parts.size() and StringsKt.replace, so this parser should match it.

I will return EmptyList.INSTANCE for empty input and decode with Charsets.UTF_8, which probably matches what c_2.a was. I will treat the result of split as a java.util.List so the capacity can come from parts.size(). Each replacement becomes StringsKt.replace with ignoreCase set to false. The replacement order has to stay the same: commas first, then the backslash sequence. A test should cover empty input giving an empty list, UTF-8 multibyte text, and escaped commas and backslashes coming back restored.